Several places that read or write boolean preferences explicitly unwrap Boolean values with booleanValue() before passing them to SharedPreferences. This is noisy and inconsistent with the rest of the code. Simplify these calls so they rely on ordinary auto-unboxing, with no change in behaviour.

In the preset-apply loop, each entry of booleanMap is written with putBoolean using entry.getValue().booleanValue(). When the fragment resumes, PRESETS_RESTORED is read with Constants.DEFAULT_PRESETS_RESTORED.booleanValue() as its default. SettingsFragment reads FIT_CONNECT the same way with Constants.DEFAULT_FIT_CONNECT.booleanValue(). Both putBoolean and getBoolean take a primitive boolean, so the compiler already unboxes a Boolean argument. The explicit calls add nothing and are probably what a lint "unnecessary unboxing" warning points at.

I will drop booleanValue() at these three call sites and leave everything else alone, including the Boolean locals restored and code. A null value would throw a NullPointerException either way, whether it is unboxed by hand or by the compiler, so that edge case is unchanged. No separate cleanup is needed elsewhere. A test only needs to confirm that applying a preset still stores the same boolean values, and that the restored snackbar and the Fit summary still follow their stored flags.